The share-file click handler still refers to the old share callback type. WXShare now exposes its listener as a different type, and InviteActivity already uses that type. So this handler no longer fits, and the build breaks until it does. The empty-file failure report must keep working as before.

Right now ShareFileClickListener imports ShareCallback and reads share.callback into a ShareCallback local. WXShare's callback field is now typed as ShareListener from app.share. Its setListener takes that type too. The assignment in the empty-path branch no longer compiles, and the old import probably points at a type that is going away. I could add an adapter or keep both types around. But ShareListener declares the same onFail(String) method the handler calls, so the simplest fix is to change the import and the local's declared type, which matches what InviteActivity now does.

Behaviour stays the same. When the path is empty, the handler calls onFail with "文件下载失败" only if a listener is set, and otherwise the click does nothing. The comment above that branch still reads correctly. Other users of ShareCallback probably need the same change. A test should cover both cases on an empty path: with a listener set, it gets onFail with that text, and with no listener, nothing happens.